The static storage paths in Global are called filePath, secondaryPath and storagePath. These names do not say what each folder holds, so the code that reads them is hard to follow and easy to mix up. Give each one a name that says its content: frames, wallpapers or stickers.

Global builds the paths of three hidden folders under basePath from the string resources f_path, w_path and s_path. It stores them in filePath, secondaryPath and storagePath next to accountPath. The adapters and activities choose between them with checks like kind 1 or mode 1. A reader has to learn that "secondary" means wallpapers and "storage" means stickers, and the generic name storagePath also clashes with a local File called storagePath in PhotoFramesActivity. I plan to rename the fields to framesPath, wallpapersPath and stickersPath to match the resource keys. The values stay the same, so the on-device folders do not change and existing caches stay valid.

A rename of public static fields breaks every reference to them. So FrameGridAdapter, FrameAdapter, SelectFrameActivity, PhotoFramesActivity, PhotoBackgroundActivity, StickerAdapter and BackgroundEditorTest all need updating, along with the comments that name the old fields. I will also rename the shadowing local in PhotoFramesActivity to frameFile. The existing editor test already writes into the wallpaper and sticker folders, so once it compiles against the new names it does not by itself confirm the mapping is unchanged.